When a super team is removed locally, whether dismissed or left, the code decides for itself how to update the team's stored active state. That decision is separate from the shared super-team logic. The removal should update the team's active state through the common path, so there is one consistent source of truth.

Right now `removeSuperTeam` branches on `dismissed`. When it is true it calls `SuperTeamDBHelper.deleteSuperTeam(tid)`, and otherwise it calls `SuperTeamDBHelper.quitSuperTeam(tid)`. After that it clears the members, re-reads the team with `querySuperTeam`, and logs it. Having this logic inline means the manager carries its own copy of how the active flag is set. I want that decision handled in one place, so I'm replacing the branch with a single call to `SuperTeamHelper.updateTeamActive(tid, dismissed)`. I still need to check that this helper covers both the dismissed and the quit cases the way the two DB calls did.

Member clearing, the re-query and the log line all stay the same. The method can still return null when the team isn't stored locally. A test should remove a team once with `dismissed` true and once with it false. In both cases it should assert that the returned `SuperTeamInfo` shows the expected active/dismissed state and that the member list is empty.